The comment-posting screens wrap already-typed values in explicit casts, such as the first item of a comment packet's item list and the formatted creation date. These casts add noise and redundant-cast warnings. I want them gone from every screen so the code reads cleanly, with reply handling behaving exactly as it does now.

In `TogetherPostsPostCommmentActvity`, when the reply packet has items, I take `commentPacket.getItems().get(0)` and cast it to `ForumCommentsInfo`. Later I cast `PARSE_DATE.format(new Date())` to `String` before setting the create and update dates. The packet's item list is probably generic over `ForumCommentsInfo`, and a date formatter's `format` already returns `String`, so both casts do nothing at runtime. They only add clutter and warnings. The cast on `response` to `TogetherCommentPacket` is different. It narrows a general response type, so it stays.

Removing the casts outright is better than suppressing the warnings, because they carry no information. The same pattern is in the sibling comment activities (CorpBaoXiu, EveryDayJoin, CorporateService, CorpNeed), and CorpNeed also casts `getCommentInfos()` to a list, so I clean them all together. I should confirm each packet's `getItems()` really is typed before dropping its cast, or the build breaks. Behaviour doesn't change: the last returned entry still sets `commentId`, and the formatted date still fills both fields. A test should check that these two things are unchanged.